The weight month detail fragment still reaches the user profile and app/theme config through accessors that don't match how the rest of the app now gets these singletons. This is inconsistent and can break the build. It should use the same access style as the neighbouring weight, step and photo screens.

WeightDetailMonthFragment initialises three of its fields from these singletons at construction. It reads userInfo from UserDataManager.instance.userProfile, and appInfo and themeInfo from AppConfig.instance. Sibling screens like WeightDetailWeekFragment and StepDetailWeekFragment are moving to one convention: UserDataManager.instance.getUserInfo() for the user and AppConfig.getInstance() for config. The month fragment is the odd one out. The userProfile property and the AppConfig.instance accessor probably no longer line up with what those classes expose, so I'll switch this file to the same calls the week fragment uses.

This only changes how the objects are obtained. The fields keep their declared types, and they are still captured once when the fragment is built, so they carry the same snapshot semantics as before. I still need to check that getUserInfo() returns the same UserInfo object that userProfile did, and that AppConfig.getInstance() exposes appInfo and themeInfo. A quick test would be to open the weight month detail screen and confirm the unit, theme and user-dependent values render as they did before.